The coroutine bodies call `throwOnFailure` and `createFailure` through a project-local `ResultUtils` helper rather than Kotlin's own result functions. They should use the standard library functions from `kotlin.ResultKt` directly, so they match the runtime's real semantics and the local indirection can go.

Right now `ReadingHabitOptOutCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` at entry to rethrow a failed resume value. In its catch block it builds the failure with `ResultUtils.createFailure(t)`. `throwOnFailure` and `createFailure` are the Kotlin runtime's own functions, and they live in `kotlin.ResultKt`. Calling them directly removes one layer, and it removes the chance that the local helper drifts from stdlib behaviour. I'm doing a plain import plus call-site swap rather than rewriting the Result handling, because the surrounding logic stays the same: the `ResultUnwrapper.success` path and the comment about rethrowing cancellation are untouched.

The same swap is needed in every suspend lambda that uses `ResultUtils`, including the collectors, the reader coroutines, and the in-app message continuation. After that I should check whether `ResultUtils` has any remaining callers before deleting it. A test should confirm that a failed resume result is still rethrown and that an exception from `identifyUser` still comes back as a failure `Result` rather than propagating.